The note group grid adapter still reaches sharing checks through the static-style `NotegroupFragmentExtension` helper and reads lock mode from the preferences class in the data module. The rest of the notes UI, such as the base notes fragment, is moving to receiver-style sharing checks on IDs and to the app-level preferences. The adapter should follow the same conventions, so that grid cards for shared note groups and notebooks, and for lock mode, behave the same as in the other note screens. Behaviour should not change: the shared-with-me answers stay the same and are still computed once per adapter.

Today the adapter works out `isGroupSharedWithMe` and `isNotebookSharedWithMe` lazily. Each nullable Boolean field starts empty. On first use it is filled by calling `NotegroupFragmentExtension.isNoteGroupOrParentSharedWithMe(groupId)` or `NotegroupFragmentExtension.isNoteBookSharedWithMe(mNotebookId)`. After that the cached value is compared with true. `isLockModeEnabled` is read once, when the adapter is built, through `UserPreferences.getInstance().isLockModeEnabled()` from the `nb_data.preference` package. The base notes fragment is being switched to call these sharing checks on the ID itself, and to use `com.zoho.notebook.utils.UserPreferences`. If the adapter stays as it is, the two places drift apart.

My plan is to import `isNoteGroupOrParentSharedWithMe` and `isNoteBookSharedWithMe` from `com.zoho.notebook.fragments` and call them on `groupId` and `mNotebookId` directly. I will drop the `NotegroupFragmentExtension` import from this file. I could keep calling through `NotegroupFragmentExtension`, since other code still imports that class. But matching the fragment's call style keeps the sharing logic in one obvious form. I am not touching the null-then-cache pattern, so each check still runs at most once per adapter instance.

The preferences change comes in two parts. The import points at `com.zoho.notebook.utils.UserPreferences`. That class's accessor is spelled `isLockModeEnable()`, without the trailing "d", so the call has to use that name. I should check that it reads the same stored setting as the old getter. Otherwise lock-mode rendering in the grid would quietly change.

Edge cases: the receivers must have the type the extension functions expect, probably a non-null Long. If `groupId` or `mNotebookId` can be nullable in this class, the calls need a guard and cannot simply be made on the receiver. A test should check three things. A group shared through a parent reports true. A notebook that is not shared reports false. A second call returns the cached value without asking again. A further test should build the adapter with lock mode on and off and check that `isLockModeEnabled` matches the stored preference.